On the forgot-password screen, the in-flight "sending" state survives configuration changes and process recreation. After a rotation or restore, the screen can stay stuck in a sending state with no request actually running. Sending should reset whenever the screen is recreated, while the email and status message are still kept.

In ForgotPasswordScreen, email, statusMessage and sending are all held with rememberSaveable. The sending flag is set by work launched in the coroutine scope from rememberCoroutineScope. That scope is cancelled when the composition leaves, for example on rotation or activity recreation, but the saved flag is restored as true. Nothing will ever set it back to false, so the UI probably keeps a disabled button or spinner forever. The flag tracks a running coroutine, and that job does not outlive the composition, so the flag should not outlive it either.

I'll switch sending to plain remember, which needs the androidx.compose.runtime.remember import. I'll leave email and statusMessage saveable because they are real user-facing state. The other option, resetting sending in a finally block, would not help, since the reset runs after the state has already been saved. A test should start a send, recreate the screen, and check that sending is false while email is still restored.